Tapping "buy as gift" on the course intro page opens the gift purchase screen with only the course id, sent under a "course-id" key. The gift screen needs more than that to show and submit the purchase: the goods name, image and price. Without them it cannot present the item properly. This page should give the gift screen everything it needs, in the form it expects. The same page should also follow the app's shared way of checking for WeChat before sharing and of cleaning HTML out of the share description, and its coupon list request should get back a typed list of coupons.

Today `CourseIntroFragment` starts `BoughtGiftActivity` with a single extra, `"course-id"`, holding `mGoodsDetail.goods.goodsId`. The gift activity builds an immediate-buy request and shows the product. It probably reads one agreed extra rather than a bare id, so what this fragment sends no longer matches what the activity expects. I will use the activity's own `EXTRA_DATA` key, so the two sides share one name instead of a loose string literal. The value is a JSON object made with Gson from a map of `goodsId`, `goodsName`, `goodsImgUrl` and `price`. The values come from `goods.goodsId`, `goods.goodsName`, `goods.bannerUrl` and `goods.discountedPrice`. I chose a JSON string over a Parcelable because the goods fields are already in hand, and I don't want to add a new bean just for this hand-off. I still need to confirm that `BoughtGiftActivity` parses exactly these four key names, because a typo would fail silently. I also need to confirm that the banner URL is the right image and the discounted price is the right price for a gift.

The coupon request is currently typed as `ServerCallback<Any>`, so `data` is an untyped blob. The code casts it to `Iterable<*>` and filters it into `CouponDetail` items. Nearby screens are moving to typed callbacks, such as `List<Comment>` for comments and `DataImmadiateBuy` for buy-now. I will type this one as `List<CouponDetail>` in `success` and `fail` alike. The existing `as Iterable<*>` cast and the filter loop still work on the typed list, so I leave them alone. Whether Gson really produces `CouponDetail` items depends on how `goodCouponList` is declared in the service, and I still need to check that.

The share button uses a local `isInstalledApp("com.tencent.mm")`. I will replace it with the shared `isInstalledWx()` on `BaseActivity`, reached by casting `requireActivity()`. The edge case is a host that is not a `BaseActivity`, which would throw. `CourseDetail2Activity` extends `BaseActivity` and is probably the only host, but I should confirm that. In the same spirit, the description now calls `filterHtmlTag()` as an extension on `preface`. That means an extension form of `filterHtmlTag` must exist and be imported.

I also need the new imports for Gson and `BaseActivity`. If the old `isInstalledApp` and `filterHtmlTag` helpers are no longer used anywhere, they can go.

A test should check several things. First, tapping the gift button puts a JSON extra under `BoughtGiftActivity.EXTRA_DATA` with all four keys and correct values. Second, it should check what happens when the name or image is null, and whether the activity copes with a missing key. Third, the share guard should still show "请您先安装微信" when WeChat is absent. Finally, the coupon layout should get the filtered list on success and null on failure.